The lock/unlock test passes even if the app keeps showing profile data held in memory after it locks. It should prove that data is dropped on lock and that the next biometric unlock reads the profile fresh from storage.

The test today moves the activity through STARTED and back to RESUMED, waits for "Entrar", taps it, succeeds the biometric prompt through ShadowBiometricPrompt, and then expects "Hola, Ana". Ana is presumably the profile saved earlier in the test, so the greeting would also appear if the app never cleared what it had loaded and just reused its cached profile. The test cannot tell a real reload from a stale cache, and that release of loaded data on lock is the behaviour it is meant to guard.

The simplest way to pin this down is to change the stored data while the app is locked. Just before tapping "Entrar", I save a new profile through repository().use with saveProfile(LocalProfile("Eva", ThemeChoice.ROSA)). Then I expect "Hola, Eva" after unlocking. A stale cache would still show Ana and fail. A short comment in the test explains why it writes to storage. I'm keeping the lifecycle steps and the biometric success call exactly as they are.